The sound route handler, like the file, video and app route handlers, still builds responses and takes requests through the nested result and request types on the old `Route2` router. The project is moving its route handlers onto a shared routing package, and this handler is being left behind. Sound handling should accept requests and report results the same way the other handlers do once they move. Every sound API must keep its current behaviour: success when the action runs, and a parse-error response when a required argument is missing. Callers should notice no difference.

Today `SoundRoute` reads arguments with `getInt2`, `getDouble2`, `getStringOrEmpty` and `getBooleanOrFalse`, calls into `PlatformSystem`, and then answers with `Route2.RouteResult.success()` or `Route2.RouteResult.linkParseError()`. Its `setRequest` override takes a `Route2.RouteRequest`, hands it to `super.setRequest`, and switches on `request.api` to pick the action. The logic itself is fine. The problem is the coupling: the handler names the nested `Route2` types directly. The other handlers in `routetable` are being moved onto the shared `app.route` package, so this one has to move too. Otherwise its override would no longer match the base class.

The fix is a like-for-like substitution. `Route2.RouteResult.success()` becomes `RouteResponses.success()`, and `linkParseError()` becomes `RouteResponses.linkParseError()`. The parameter type of `setRequest` becomes `RouteUrl`. I add imports for both at the top of the file. I could keep `Route2` and adapt it into the new types, or build the responses by hand inside this class. But `FileRoute`, `VideoRoute` and `AppRoute` are making the same switch to the same factory methods, and one shared vocabulary is the whole point. I keep each handler's choice of error as it is. Sound and file use `linkParseError` for a missing argument, while video and app use `paramError`. Unifying those would change what callers see, and that is not part of this move.

The edge cases are the existing guards, and they must survive untouched. Those are the -1 sentinels on `soundId`, the -1 check on `volume` (an exact comparison on a double), and the empty-string checks on `soundName`. Each early return still has to set a response before returning. `playSound` and `getSoundDuration` build their replies from `res` in code I am not changing in the obvious places. They probably use another `Route2` helper, so I need to look at them and convert them too, or the file will not compile. The switch on `request.api` assumes `RouteUrl` exposes an `api` field with the same meaning. I should confirm that.

Beyond this file, `BaseRouteHandler` must declare `setRequest(RouteUrl)` and a `setResponse` that accepts whatever `RouteResponses` returns. Otherwise the `@Override` fails. Whatever dispatches requests into these handlers also has to build a `RouteUrl` instead of a `Route2.RouteRequest`. Once no handler refers to `Route2` any more, it may be removable, but that needs a search first.

A test should drive each sound API through `setRequest` with a `RouteUrl`. It should check that `resumeAllSound`, `pauseAllSound`, `stopAllSound` and `vibrate` answer with success. It should check that `resumeSound`, `stopSound` and `pauseSound` answer with a link-parse error when `soundId` is absent and with success when it is present. For `changeAudioVolume` it should check that a missing volume or id yields the error. For `playSound` and `getSoundDuration` it should check that an empty `soundName` yields the error. The `PlatformSystem` calls need stubbing to do this.